Image attachment thumbnails are rounded through a transformation whose class name is unclear, which makes the adapter hard to read and maintain. The thumbnail code should name the rounded-corners transformation it actually uses, and each attachment view holder should expose the adapter that owns it.

For image attachments the adapter builds a Picasso request that resizes to a thumbSize square, centre-crops it, applies a transformation built from cornerRadius and 0, sets the ic_file_image placeholder, and loads into previewView. The transformation class e.a.a.a.a_2 has an unclear name. I take the (radius, margin) pair to be the argument list of the Picasso rounded-corners transformation, so I will use RoundedCornersTransformation with exactly the same arguments: cornerRadius and a margin of 0. Behaviour should stay the same. Other files in this cleanup spell such types fully qualified, so I will do that here too rather than add an import.

AttachmentViewHolder is an inner class, because AttachmentAdapter.this resolves inside it. I will give it a public final field that holds the owning adapter. Code that only gets the holder, such as a click or delete handler, can then reach the adapter directly. Any such callers still need a look. A test should check two things. Thumbnails keep the same size, crop and corner radius. Each holder's adapter field is the instance that created it.